The composition-local references in KeyboardSurfaceKt and the related theme, font, scale and image-cache holders are typed with the opaque name r1_2. That makes it hard to see that they are Compose composition locals. Use the real Compose runtime type everywhere so the code reads and type-checks consistently.

In KeyboardSurfaceKt, the colorScheme getter stores X.j_2.a in a local typed as a0.r1_2 and then reads it through composerImpl.j. The only thing that type name tells a reader about what the value is comes from the surrounding trace string. The same opaque type appears across the codebase: UiScale.LocalUiScale, LauncherFont.LocalLauncherFont, LauncherEasing.LocalInfiniteTransition, the LruCacheHolder caches, and the density and context lookups in MainMenuCarousel, LibraryQuery and AppUtils. Renaming only this file would leave mismatched types at every use of those fields. So I change the declarations to ProvidableCompositionLocal. The places that construct one become StaticProvidableCompositionLocal, keeping the same factory argument.

Here the change is just the import and the declared type of colorSchemeLocal. The cast to X.i_2 and the j call stay the same. I still need to confirm that X.j_2.a is declared with a type assignable to ProvidableCompositionLocal, and that no other file imports a0.r1_2. A compile of the whole project, plus a check that the theme colors still resolve, is the real test here.